Opening the check-in record screen can crash, or fail to load its list, because the record fragment is created without any arguments. The shared list base reads those arguments while preparing its load. The screen should open reliably and show the check-in records.

In CheckInRecordActivity I create a CheckInRecordFragment with its no-arg constructor and put it into R.id.frameContent through a replace transaction. The comment explains that the commit allows state loss. I never call setArguments, so getArguments() on that fragment returns null. The fragment probably extends ListFragmentBaseEx, and its onPreLoad reads the arguments, so it most likely dereferences null and the first load fails. I still need to check exactly what onPreLoad reads.

The simplest fix is to hand the fragment an empty Bundle before the transaction. This way the base class always has a bundle to read, and any keys it looks up fall back to its defaults. The other option is to add a null guard inside ListFragmentBaseEx. That change would touch every subclass, so it is probably the companion change in the other files. Doing it here keeps this screen correct either way. A test should open the activity and confirm that the fragment's arguments are non-null and that the list loads without an exception.